The image gallery loader's cache hook is spelled "addBmpToChache", and the loader's cache helpers carry the same "Chache" typo. Misspelled method names are confusing, easy to call wrongly and hard to search for. The abstract callback and its implementations should be spelled correctly with behaviour unchanged.

Right now ImageGalleryLoaderTask calls addBmpToChache(bitmap) after deciding the result, which is set to null when the task was cancelled. Subclasses must implement that abstract method. The anonymous subclass in GalleryImageLoader implements it by calling addImageToChache(imagePath, bitmap), so the bitmap is cached under the path that task loaded. The loader also has a protected single-argument addImageToChache that uses the most recent pathName. That overload still needs a look for callers outside the loader. Renaming only the abstract method would break every override, so the declaration, the call site and all implementations have to be renamed together. The GalleryImageLoader helpers should become addImageToCache at the same time so the spelling stays consistent. I'm fixing similar typos elsewhere alongside this: onSuccessfullLocalization and the notifiy parameter.

This is a pure rename. The null-bitmap skip and the per-path caching stay as they are. To be sure nothing is missed, I should search the project for any remaining "Chache" reference, since an override left with the old name would fail to compile. A test should check that a loaded bitmap is still cached under its own path and that a cancelled task caches nothing.